In the trace window, if I turn trapping of System.out/System.err off and then on again, redirection to a file stops working. Later trace output no longer lands in the redirected .err file. Toggling the trap should keep file redirection going. Filtering the error area should also not fail before the trap is enabled.

Today file_TrapIO(true) builds a fresh AwtOutputStream for awtSysOut and awtSysErr every time it is enabled. That points System.out and System.err at brand-new streams. The file redirection that was set up earlier (option 3 with redirectedFileName) is probably attached to the old stream objects. After an off/on cycle, writes therefore go to streams that know nothing about the redirect. The fix I want is to create the streams only the first time, and after that just reinstall them as System.out and System.err. Recreating them and re-wiring the redirect each time would also work, but it means duplicating state. Reusing the streams keeps the filter and the redirect intact.

The filter actions in AwtMQeTrace and in AwtMQBridgeTrace case 11 call awtSysErr.filter, which fails if the trap was never enabled. Both need a null guard. Separately, addMessageBundle calls baseTrace.addMessage, and it should call addMessageBundle.

The test needs a display. It sets redirectedFileName, switches redirection on, turns the trap off and on again, emits an "E:" trace, and checks that run.err contains the text. Cleanup must undo the redirect and the trap and reset the trace handler.